Deleting assets through Manage Multiple removes the wrong assets when either the asset table or the Manage Multiple table has been sorted. The assets the user checked should be the ones deleted, whatever the row order on screen. Otherwise users silently lose data they meant to keep.

Right now the delete loop in AssetScreen treats each entry of indicesToDelete as a position in the asset table's items. It casts table.getItems().get(i) to SRAAssetTable.AssetUI, calls table.getItems().remove(i), which with an Integer argument removes by value rather than at index i, and passes that row's asset to wrapper.deleteAsset. Once the user sorts the asset table, item i is no longer the i-th asset in the wrapper, so a different row is deleted. On the Manage Multiple side I am changing the checkbox tracking so assetCheckBoxes holds indices in wrapper order, using uiassets.indexOf, because sorting does not change that order.

With that meaning for the indices, I look the asset up with wrapper.getAssets().get(i) and remove the table row whose getAsset() is that same object, compared by identity rather than position. Then I delete that asset from the wrapper so the model and the view stay in step. One thing still needs a look: after each deletion the wrapper list shrinks, so for the later indices to stay valid, indicesToDelete probably has to be processed from the highest index down. The test should fill the table with three assets, sort each table in turn, check the first displayed row, delete it, and assert that exactly the checked asset is gone from the wrapper.